Toast and playlist-callback code is spread across several inconsistent homes. ToastHelper is imported from different packages and reached through different accessors and method names, and playlist completion callbacks each name their hook differently. The wanted outcome is one shared toast helper and one completion-callback name, so every caller behaves the same and the code can be maintained.

In this video "add to playlist" callback, a duplicate only shows "this file is already exists in" plus the playlist name and returns without inserting. It uses `q3.ToastHelper` through `companion.show`. The nested completion callback implements `onAdded`, shows "Added to" plus the name, then reaches into `videoListActivity.bottomSheetDialog`. Other callers use `app.toast.ToastHelper`, `utils.ToastHelper` or `Configuration.INSTANCE.show`, and their callbacks override `onDone` or `onSuccess`. The cause is a split helper and an interface method that no implementation agrees on.

I am consolidating on `app.utils.ToastHelper`, accessed through `ToastInstance.showToast`, because several call sites already use that shape. I am also naming the completion hook `onComplete` everywhere. Adding adapters for the old names would only keep the split alive. Behaviour stays the same: same messages, the duplicate path still returns early, and the bottom sheet is still expected to be set by completion. The interface declaration and every implementer have to move together, or the `@Override` annotations break. A test should check that a duplicate shows the "already exists" toast without inserting, and that a successful add shows "Added to <name>" through `onComplete`.